The photo detail screen in the gallery is hard to read and easy to break. The write-storage permission appears as a hand-typed string in several places. The direct permission request passes a bare 2 as its request code, even though the code already keeps that value in a field so the rationale dialog and onRequestPermissionsResult agree. The context menu's wallpaper and share entries use bare numbers 1 and 3 that must match between where the menu is built and where clicks are handled. I want named values used consistently, with the screen's behaviour unchanged.

Today checkStoragePermission sets permissionRequestCode to 2. It then checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The rationale dialog's OK path requests with permissionRequestCode. The no-rationale path passes a literal 2 instead. Both give the same number now, but that only holds while the literal and the field agree. If someone changes the field, the direct path sends a code that onRequestPermissionsResult probably no longer expects, and the wallpaper step silently never runs. The comment above the assignment says the field exists so the dialog callback and onRequestPermissionsResult agree, so the direct path should use it too.

The permission string has the same weakness. A typo in one of four copies would still compile and would only fail at runtime, as a permission check that never passes or a request the system ignores. Manifest.permission.WRITE_EXTERNAL_STORAGE is the framework's own constant for this permission. Using it gives the same string with compiler checking, and the sibling gallery activity already requests it by that name. I only need to add the android.Manifest import.

The context menu has a coupling that lives in comments. onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. onContextItemSelected switches on getGroupId() with case 1 and case 3, and a comment explains the mapping. I'll use Gallery211265.GalleryAdapter.PhotoViewHolder.ITEM_WALLPAPER and ITEM_SHARE in both places, so building and handling refer to one definition. Those constants still need a check before I rely on them. They must be static final ints with compile-time values, or they can't be switch case labels. They should probably stay 1 and 3 so nothing else that reads these group ids changes meaning. Their values must also differ from each other and from 2, or the compiler rejects duplicate cases. I'll leave case 2 as a literal, because the comment says that group is never added and there is no named meaning to give it.

Because each name should resolve to the value it replaces, behaviour should not change. The wallpaper entry still appears only when wallpaperEnabled is set and still leads to checkStoragePermission. The share entry still depends on shareEnabled and createShareIntent. The item id passed to menu.add stays 0 for both entries. The other gallery screen and the column grid layout manager get the same treatment elsewhere, with named framework constants replacing -1 and 16 and the permissionRequestCode field replacing 2. Anything else in the project that hard-codes these menu groups or the request code still needs a look.

A test should pin down three things. Choosing the wallpaper entry with permission denied and no rationale must issue a request whose code onRequestPermissionsResult accepts, and after the grant the wallpaper step must run. The rationale path must behave the same way after OK and do nothing after Cancel. Choosing the share entry must still fire the share intent, and with either feature disabled its entry must be absent from the menu.